The token state held by AuthFacadeImpl is private, so other code in the module cannot read it directly. The saved-token event should also be emitted using the same reference style the other auth and state call sites now use, with unchanged behaviour.

Right now AuthFacadeImpl keeps `currentState` as a private `@Volatile` var that starts at `TokenState.Initial`. When a token is saved, it assigns the new state, emits it on `tokenStateInternal`, and then emits `AuthTokenEvent.SavedToken` on `authTokenEventsInternal`. Other classes in the module are moving to plain property reads, such as `model.currentState`. I will make this field `internal` rather than adding a getter. That keeps it out of the public surface and keeps the `@Volatile` field as the single source of truth. One catch is that the setter also becomes internal, so any outside write would skip both emissions. I will treat that as read-only by convention and check the callers.

For the event, I will emit `AuthTokenEvent$SavedToken`.INSTANCE, matching how other call sites now refer to these singleton events. It needs an import. The unclear naming is consistent with those sites. A test should pin the ordering. After a save, `currentState` already holds the new state when `tokenState` emits it, and `authTokenEvents` then delivers exactly one saved-token event.